Several campaign launchers each hard-code the help-video play limit as the literal 3. Changing how often a help video may play means finding and editing each copy, and they can drift apart. The limit should be defined once, in shared common resources, so every campaign enforces the same value.

In this launcher the help-video check loops over the stored records. It finds the entry whose file_name matches campData.getHelp_video_uri(), and when that entry's count is at least 3 it sets watchHelpVideo to false and breaks. The campaign144, 179, 158 and 110 launchers repeat the same comparison against the same literal 3. Nothing ties these copies together, so tuning the limit means editing every one of them by hand. I want a single named value in com.example.commonResources.AppConsts, the shared class these modules already depend on through CommonAndroidUtilities.

I'll reference the constant rather than add a helper. The record-walking logic differs between launchers: some use early returns, some use flags, and campaign110 even uses an inverted flag name. Merging that code is a bigger refactor. The comparison stays >=, so behaviour is unchanged as long as the constant equals 3. Campaign110's comment describes three plays, which is still true at 3 but will go stale if the value changes. A test should check that counts below the constant allow the video and a count equal to it suppresses the video.